Match status codes "0", "1" and "2" (not started, live, finished) are written as bare string literals across the match detail screen, the match list adapter, the bracket view, the recent-matches list and the parser. The detail screen also translates the status into an odd intermediate number before switching on it. This is hard to read and easy to get wrong. The code should name these statuses in one place, with no change in behaviour.

Right now `updateWidgets` in `MatchDetailActivity` switches on `match.getStatus()` only to set a `char statusCase`. "0" becomes 2, "1" becomes 1, "2" becomes 0, and anything else becomes 65535. A second switch then treats 0 as finished, 1 as live, and lets everything else fall to the default branch, which shows the date with its time. That indirection adds nothing. I'll switch on the status string once, with a finished case, a live case, and the existing default, which still covers "0" and unknown values. The later check that shows "?" for scores of a match not yet started uses the same literal, so it changes too. For the cases to compile, the shared status names must be compile-time `static final String` constants. Their values have to be exactly "0", "1" and "2", or the mapping silently changes.

The same literals appear in `MatchAdapter`, `TreemapFragment`, `RecentMatchesFragment` and `ParserUtility`, so I'll point those at the shared names as well and add the config import where it is missing. A null status still throws in the string switch, as before, so I'm not changing that here. Tests should check that "0", "1", "2" and an unrecognised status each produce the same day text, status text and score display as today.